Lambdas and coroutine bodies return a unit value through the unclear alias `B7.q_2.a`, not the standard `kotlin.Unit.INSTANCE`. Anyone reading them has to guess that this is Kotlin's Unit. The code should use the standard Unit everywhere so its intent is obvious and consistent.

In `CacheImageCoroutine`, the invoke path calls `create`, passes a unit value into `invokeSuspend`, throws away the result and returns that same unit. `invokeSuspend` ends by returning the same value. Both places use `B7.q_2.a` and type the local as `B7.q_2`. The many `Lambda`-based actions, such as `NoOpAction`, `StateSetterLambda` and `SendMessageAction`, return the same value. Probably it is just Kotlin's Unit singleton under an unclear name. I'll replace it everywhere with `kotlin.Unit.INSTANCE` and type the local as `kotlin.Unit`.

This only holds if `B7.q_2.a` really is the Unit singleton. Callers, or `invokeSuspend`, may compare the returned value by identity, so I still need to confirm that nothing else depends on `B7.q_2` as a separate type. The other files that use it have to change at the same time. A test should pin down that `invoke` on the coroutine and on a sample lambda returns exactly `kotlin.Unit.INSTANCE`.